Switching the language from the sign-up screen or from the ride screen's settings saves the new locale, but the screen that is open keeps showing the old language. The app should redraw that screen in the chosen language at once.

Today LocaleManager.changeAppLocale saves the locale, applies it to the given context's resources, resets the network modules and signals listeners, but it does not rebuild the screen. Only WelcomeInteractor recreates its activity itself, and only when changeAppLocale returns true. Other callers, such as the sign-up language button and probably the settings language row, get no redraw. I will move the recreate into changeAppLocale, run only when the context is an Activity, so every caller gets it. WelcomeInteractor then just calls changeAppLocale, and I will update the doc comments. When the locale is already the saved one, the method still returns false early and nothing is recreated.

The sign-up test now keeps the controller instead of one activity. It has to fetch the button from controller.get() before each click, because recreation replaces the activity. It idles the main looper after each click. It checks both the current active locale string and that the new activity's configuration language is "en".